The dialog OK handler for the web-service call in the e-KYC account opening screen reaches its activity through chained fields named this$2, this$1 and this$0. These names hide what each hop is, so the handler is hard to read and hard to change safely. Each reference should say what it points to, and the behaviour should stay exactly as it is.

When the dialog button is clicked, the listener stops the activity's loadingView. It then clears FLAG_NOT_TOUCHABLE on the window inside a try, and the catch only calls e.getMessage(). To get to the activity, the listener walks this$2.this$1.this$0. That is the listener's outer alert object, then that object's enclosing call runnable, then the activity. The names carry no meaning. I'll rename the listener's field and constructor parameter to alert, and the path becomes alert.call.activity. The chain has to match the outer classes. EKycOpenAccount$17 now exposes activity, and the alert class EKycOpenAccount$17$12 probably needs to expose its own parent as call, as the sibling $17$13 does. I still need to check that rename in $17$12.

This is a rename only. Keeping the generated-style names and adding comments was the other option. I'm not taking it because the sibling runnables and listeners are being renamed the same way, and a consistent vocabulary across them matters more. The catch block stays the same and gains no retry stop/clear. Unlike $17$13$1, this listener never had one. A test should check that tapping the button stops the loader and makes the window touchable again.